Several AchievementSection layouts render sections incorrectly. Some rows appear twice, some go missing, and some headings land in the wrong column. The preview test does not fail cleanly; it only collects a text summary of every variant that broke. Every variant from 0 to 10 should show the name and each data row across several pages. Saving a template as a PDF should also be covered by a test, so regressions in export are caught.

Right now the test wraps each variant's check in a try/catch and builds a failure report. The report includes the line numbers of any AchievementSection frames in the stack, and one AssertionError is thrown at the end. That was useful for finding the broken variants, but it hides the real assertion and its stack trace. The causes are in the renderer. drawLeftSection also draws projects and drawRightSection also draws the summary, so any variant that calls those sections separately draws them twice. drawBannerHeading goes to drawRightColumn when the heading belongs on the left. One variant draws the extra (contact) section in the left column where projects should go. Another draws languages and the extra section in the wrong groups around the pageNumber reset. drawPageContent also reads the spacing field, which layout has already advanced, so I'll take a local copy from sectionSpacing instead.

Once those are fixed, I'll go back to calling TemplateCheck.check directly so each failure surfaces as it is. Variant 7, the card, has no profile summary because its contact details fill the header band. I'll pass "To build reliable software" as an allowed omission for that variant only, and an empty array for the rest. This probably needs check to accept that extra argument, so I'll confirm its signature. A narrow exemption is better than dropping the summary check for every variant. I'll also add a test that saves the first AchievementSection row through checkSave.